The Rule class, like many model classes around it, carries public members that nothing in the project uses: level and type constants, and getters for the condition, the alert list and the description. They widen the API and make the class harder to read. The unused surface should go, and behaviour should stay the same.

Rule today declares LEVEL_ERROR, LEVEL_ALERT and four TYPE_* constants, and its defaults are written as level = LEVEL_ERROR and type = TYPE_PRODUCT. It also exposes getCondition, getAlertList and getDesc next to their setters. Part of this is a wider cleanup of dead accessors and fields. I expect none of these members is read anywhere, though I still need to search the project to confirm it. Removing the constants means the field initialisers must keep their values, so level stays 1 and type stays 2. The alternative is to keep a private constant for each. I use the bare literals because the class no longer has named levels or types anywhere else.

The risk is hidden readers. Rule is Serializable, and the test in the related changes deserialises with XStream. XStream reads and writes fields directly, so removing getters should not change serialised output. I still need to check any bean-property or reflection use of getCondition or getDesc, for example in JSPs or templates. The fields themselves stay, and serialVersionUID is declared explicitly as 1L, so removing members does not change it. A test should build a Rule, check that level defaults to 1 and type to 2, and confirm that setters and addAlert still fill the fields as before.